Once attachment content is migrated to the file system, the application can no longer serve it. Downloads of migrated attachments come back without content, because reads still look only in the database. New uploads also keep going into the database even when the setting to write attachment content to the file system is on. Migrated and newly added attachments should download normally from wherever their content now lives, so that the migration can be used in production.

Right now the migration copies each attachment's bytes into a folder for its org and application under the attachment directory, in a file named by its uuid, and clears the database copy. Reading an attachment goes through the generic entity proxy, which simply converts the stored "content" value. For a migrated row that value is null, so the download has nothing to serve. On the write side, the attachment service always builds the attachment with the data in memory and stores it in the database.

On reads, I'll handle it where the proxy resolves "content" for an IAttachment. When the value is null, it looks for the file: first in the row's filesystempath, and otherwise in directory/orgid/applicationid from the configuration, which is where the migration writes. Missing file yields null, and an IO failure becomes a ServicesPlatformException. I prefer this to adding a separate read path in every caller, because every consumer of getContent benefits at once. On writes, when writeAttachmentContentToFS is on, the directory is set and there is an app id, I'll write the bytes to that same org/app folder. The org comes from the current user on the thread and falls back to "1". The database row then carries no content and records the folder, which needs a setFileSystemPath on IAttachment. A blank uid gets a fresh UUID so the file name matches the row.

The admin test should submit two attachments, migrate them, and check that both the count and the folder hold 2. It should confirm that each downloads with its original text through the data endpoint, and that a newly attached file lands in the folder and downloads correctly too.